Image loading in the shop screens is inconsistent. Classes import ImageLoader from different packages (imageloader, app.image, image) and call it by several names: display, displayImage, loadImage. This makes the views hard to maintain. Every screen should go through one loader, under one package and one call name.

ColumnViewEarlyStart imports ImageLoader from the imageloader package and calls ImageLoader.display with the goods image URL, the holder's ImageView and CENTER_CROP. When an item lacks "gimg", the URL passed is an empty string. Other views use ImageLoader.display, displayImage or loadImage, and CategoryListFragment imports from app.image. Every call already takes the same three arguments: URL, ImageView and scale type. So the cause is naming drift, not a difference in behaviour, and one entry point, image.ImageLoader.load, can serve them all.

Here I only switch the import to image.ImageLoader and the call to load. The argument list and the empty-string case for a missing "gimg" stay as they are. Every other caller has to move in the same pass, or the build breaks. The old package probably gets removed, which still needs a look. A test should confirm that an empty URL reaches load without an exception and leaves the view handled as before.